StateObserverAction does not compile. Its branches read `.text.selection` off a `TextFieldValue` whose type is never imported, and that is not a valid chain. The callback should get the field's current text so observers of the editor state keep getting text updates.

StateObserverAction is a Function0 that takes the value held in `dataHolder` (a MutableState), casts it to TextFieldValue, and passes something to `callback` depending on `index`. Case 0 and the default branch both pass `((TextFieldValue) dataHolder.getValue()).text.selection`, which reaches into a field chain that does not fit the type. The class also never imports androidx.compose.ui.text.input.TextFieldValue, so the file cannot resolve the type at all. The surrounding work moves other code onto real androidx APIs, such as NavBackStackEntry and ViewModelKt.viewModel, so this class has to match the real Compose type as well.

Given the intent, the callback most likely wants the text string. From Java that is reached through the `getText()` accessor, not a field. So I add the import and call `getText()` in both branches. I leave case 1 alone, because its body does not take part in this fix. The callers of `callback` probably expect a String, which is worth checking. A test should set a TextFieldValue with known text and assert that both index 0 and the default branch pass exactly that string.